The switch function that loads planned work for the selected org and season types the view model's zalmeLorRepository as a WorkDefinitionRepository. That does not match the repository the field actually holds, so the planned-work lookup needs to use the correctly typed repository.

In the branch of SwitchFunction that handles viewModel9, the code reads the org id and the selected season from the view model. It then assigns viewModel9.zalmeLorRepository to a local typed as WorkDefinitionRepository and calls plannedWorkDao.getPlannedWork(orgId, season) on it. The local variable is already named zalmeLorRepository, which suggests the field on the view model is probably now a ZalmeLorRepository in app.repository. If so, the assignment no longer type-checks, or at best names the wrong abstraction.

The smallest fix is to type the local as ZalmeLorRepository. That also means importing it from app.repository in place of repository.WorkDefinitionRepository, because nothing else in the visible code uses WorkDefinitionRepository. Casting would be the other option, but it would hide the mismatch rather than fix it. The null-check through getClass(), the season argument check, and the DAO call all stay as they are. I still need to confirm that ZalmeLorRepository exposes a plannedWorkDao with getPlannedWork(String, String) and that the view model's field type matches. A test should check that applying the function returns whatever the DAO gives back for the view model's org id and resolved year.